The superapp products strip still runs on an older set of product, resource-helper, container-view, dimension and animation types, while the rest of the superapp home screen, including the sibling products layout, already uses the current order-UI product model and its helpers. This split forces conversions at the boundary and keeps two vocabularies alive for the same data. Callers should be able to pass the current product list and holiday class-stats helper straight in. Clicks, donate-item handling, the heart and "new" highlight, available versus unavailable styling, sizing and the empty-list fade must all behave as they do today.

Today ProductsLayout extends BaseContainerView and declares its layout through a layoutId property. It holds a List<ProductItem> whose entries wrap an lo.Product. Placeholders are detected with isPlaceholder(), and the heart highlight reads ProductItem.isFavorite. Icons and strings come from HolidayResourceHelper, keyed by product.id. Dimensions go through DimensionUtils.pixelSize, the empty-list fade uses animateVisibility, and strings come from ContextStrings.getString. Everything around it, such as the sibling products layout and the other home-screen widgets, already works with SuperappProduct, ProductData, HolidayCarClassStats, getDimenPixelSize and hideWithAlpha. The cause of the friction is that this one file never moved to those types.

I am making a type-for-type move, not a redesign. The base class becomes BaseLayoutView, which asks for an overridden getLayoutResId() instead of a property. The model becomes ProductData and SuperappProduct. isPlaceholder() maps to isDonate(), which the sibling layout also calls as a function. isFavorite maps to isNeedShowNewLabel, and status.isActive maps to availability.isAvailable, read as a property, the same way the sibling reads it. The resource lookups switch from id to productType. titleResId becomes getClassWeight, activeIconResId becomes getClassMaxOrNull, inactiveIconResId becomes getClassMinimum, and nameResId becomes getClassFactor. These method names are unclear about their purpose, but the sibling layout uses exactly this mapping for description, title and images, so I follow it rather than invent a translation layer.

I considered keeping the old types and converting at the call site. I drop that because it preserves the duplication this task exists to remove. The interactor stays go.ProductsInteractor, with onPlaceholderClicked and onProductClicked unchanged. Aligning it with the sibling's onDonateClick is a separate step, and its callers probably need a look first.

The edge cases to preserve are already documented in the comments:
- An empty title leaves the description view as a previous bind left it.
- A null icon from getClassMaxOrNull keeps the recycled image.
- Item width is the parent's measured width divided by the list size, which is 0 before layout.
- The helper is lateinit and must be set before the first bind.
- The heart icon is applied after the class icon, so donate items always show it.
- resetHighlights copies only donate items with the label cleared. Because the copies differ, DiffUtil rebinds just those rows.
- The diff callback still uses product.id for identity and whole-object equality for contents. I keep id there deliberately, even though resource lookups now use productType.

Beyond this file, every caller of setProducts and setHolidayResourceHelper must now pass ProductData and HolidayCarClassStats. The sibling layout is also being brought onto ui.animation.hideWithAlpha, isDonate() as a call and availability.isAvailable as a property, so both stay consistent. Other home-screen widgets are moving to the same helpers, for example ContextStrings.get.

Tests should pin down several behaviours. A donate item routes to onPlaceholderClicked and any other item to onProductClicked. Only donate items with isNeedShowNewLabel get the "new" heart drawable, and after resetHighlights they get the plain one while non-donate items are untouched. Available products get the uk_text colour and the max icon; unavailable ones get uk_hint and the minimum icon. An empty list sets ProductViewState.HIDE. The diff treats items with equal product.id as the same item.